After changing the base salary on the set-base-salary screen and saving, going back to the month view should show the new base in the month total at once. The wage text should read "4500元" after saving 4500, not the old figure.

The main screen opens SetbasesalaryActivity from the setbasesalary button. There, editbase takes the new base and save stores it. The main screen then stops and comes back through restart and resume. The wagestext figure probably only updates on a fresh build, not on return. If so, the month total keeps the old base until the app is reopened, which is why I am adding this. Whatever refreshes it has to run on resume, not only at creation. The statistics page has the same need: its take-home total must follow the new base after the same round trip. That tab gets its own test.

The test should follow the real flow. It taps the button and builds the setting screen from the intent the main activity actually started. It pauses and stops main, types 4500 and presses save. It then restarts and resumes main and checks that wagestext shows exactly "4500元". It should not read stored values directly, so it pins what the user sees after returning.